HomeActivity still sends its on-destroy broadcast through the project's own LocalBroadcaster helper. It should go through the standard AndroidX local broadcast manager instead, so that any receiver registered there still hears "key:on-destroy" before the activity tears down.

Right now HomeActivity imports broadcast.LocalBroadcaster and, in onDestroy, builds an Intent with the action "key:on-destroy" and sends it through LocalBroadcaster.getInstance(this). It does this before calling super.onDestroy, so receivers hear it before teardown. I want the same send to go through androidx.localbroadcastmanager.content.LocalBroadcastManager. The call has the same shape, getInstance(this).sendBroadcast(intent), so only the import and that one line change. The ordering before super.onDestroy and the action string stay as they are.

The main risk is receivers still registered with the old LocalBroadcaster. A local broadcast manager probably only delivers to receivers registered on that same manager, so anything listening for "key:on-destroy" needs a look to confirm it registers with LocalBroadcastManager. The build also needs the AndroidX localbroadcastmanager dependency. A test should pin down that a receiver registered on LocalBroadcastManager gets "key:on-destroy" when HomeActivity is destroyed.